The chat screen's bottom input can crash when no listener is attached. Dragging on the voice-record button, or releasing a touch on the text input, calls the listener unconditionally and throws a null pointer exception. Touch handling should keep working normally whether or not a listener has been set.

In the touch handling of ChatBottomInputFragment, the ACTION_MOVE branch of the voice button's handler calls listener.onTouchMove with the raw coordinates. The edit text's ACTION_UP/ACTION_CANCEL branch calls listener.onCancelTouch. Neither checks for null. So if the hosting activity hasn't registered a listener yet, or has cleared it, a drag or tap ends in a NullPointerException. The other branches probably guard already, or don't touch the listener; that still needs a look.

The fix is to wrap each call in a null check, not to force a listener in the constructor, because the listener is probably assigned after the fragment attaches. In the edit-text case the rest of the branch must still run without a listener: restoring the cursor with setCursorVisible(true) and calling scrollToBottom on the SingleConversationActivity. A test should send move and up events with a null listener and confirm that nothing throws and the cursor becomes visible again.